Splitting and cutting polyhedron meshes gives wrong results in several ways. An offset-plane cut reports success when the piece degenerates and failure when it works. Splitting by a list of planes always returns the initial result and ignores what the cut did. After a cut drops points, the faces are either thrown away or left pointing at the wrong vertices. Rebuilding the 3D view leaves old line and face geometry attached beside the new. A mesh whose host cannot be painted crashes when its 2D light node is built. Callers need cut results they can trust and meshes that redraw cleanly.

I start with the cut paths, since the other problems follow from them. `cutByOffsetPlane` clears the mesh and sets `STATE_6_DEGENERATE` when the offset is greater than the distance between the faces plus the tolerance, and then returns true. The normal path sets up the cut face, reaches `STATE_2_FACES_SETUP` and returns false. Those two returns are backwards. I'll make the degenerate case return false and the successful case return true. Then every caller, including the plane-list split, gets "true means a usable cut". Before I flip them I need to check each caller of this method, because one of them may have been written to work around the inverted values.

The plane-list split has its own fault. When the list has more than one plane, it builds an array, calls `cutByPlanes` and throws the result away, so `validSplit` keeps its starting value. I'll assign the result to `validSplit`. That fix is small, but it only means something once the offset cut reports correctly.

Also in `cutByOffsetPlane`, when a separate source mesh is given, the clone only runs if this mesh already has a host. A fresh mesh with neither `meshHost` nor `meshHostDeprecated` skips `deepCloneMesh` and then cuts empty data. If both hosts are null, I'll take them from the source. The else branch can then clone with `meshHost` without checking it first. If the source also has no host, `deepCloneMesh` gets null. I need to check that it copies the geometry without touching the host.

`checkIfPointsWereLost` is the worst of these. It looks up `Integer.valueOf(i)` in `points`, which holds points and not integers, so the lookup can never match. Every index therefore looks lost and the faces that use it are removed. It also never fixes the indices of the faces that survive, even though the point order has changed. I'll look up each `newPoints[i]` in `points` and record where it now sits in an old-to-new index map. Faces are removed only when a point is truly missing (indexOf is -1), and the surviving faces are remapped through that map. For this I want a `remapFaceIndices` helper. I still need to see whether it already exists and how it should treat the -1 entries. Those entries should only belong to faces that were already removed, but I should confirm that. I'll also put braces around the whole block so the remap runs only when the point count changed.

The rendering fixes are simpler. `linesLayerSwitch` and both `faceLayerSwitch` builds replace the field with a new `Switch` without detaching the old one. When the view is rebuilt, the old switch stays in the scene graph, and stale faces and edges draw over the new ones. Before making the new switch, I'll remove the old one from its parent when it has one. In the 2D light node code, if neither host is `Paintable`, `ice2DLightNode` is never assigned and the next call on it crashes. A plain return there matches what the branches already imply: no paintable host means no 2D node.

Tests should fix the behaviour in place. An offset cut past the far face returns false and leaves the mesh degenerate, and an ordinary offset cut returns true. A multi-plane split returns what the cut actually did. A cut that removes points keeps the surviving faces and their indices still refer to the right coordinates, which I can check by comparing volume or vertex positions before and after. An infinite-plane split on each side of a box should give the full volume on one side and an empty mesh on the other. For rendering, a test can rebuild the 3D view twice and check that only one line switch and one face switch are attached. Another can build the 2D node on a mesh whose host is not paintable and check that nothing is thrown.